Across several fragments, the field that holds the MessageService client has a misleading name. It is called authService here and userService elsewhere, sometimes right beside a real UserService. The anonymous subscribers also carry noise: redundant outer-class qualifiers like PasswordManagerFragment.this.getContext(), throwaway casts into one-use locals, and single-letter parameter names such as s. This makes the password, login and message code harder to read and easy to misread. The request is a pure readability cleanup in PasswordManagerFragment and its siblings, with no change in behaviour. Toasts, button state, countdown start and subscription handling must all stay exactly as they are.

In PasswordManagerFragment, loadData creates two clients: userService from UserService and authService from MessageService. requestVerifyCode then calls authService.sendSms with a MobileStatusBody of an empty string and "2", wrapped in SessionStarter. The name authService suggests an authentication API, but the object is the message service. In the sibling fragments the same MessageService field is called userService. In LoginFragment that sits next to loginService, which really is a UserService. A reader has to check the declared type every time to know which backend is being called. I'm renaming the field to messageService everywhere it holds a MessageService, so the name matches the type.

The subscriber bodies have a second kind of noise. Calls like PasswordManagerFragment.this.getContext(), getString and requireActivity() are qualified with the outer class even though the anonymous DisposableSubscriber doesn't declare those methods. I'm fairly sure DisposableSubscriber has no getContext, getString or requireActivity of its own, so the plain calls still resolve to the fragment. That needs a quick check against the RxJava class so nothing silently rebinds. I'll keep the explicit PasswordManagerFragment.this where the fragment itself is passed as an argument, as in SubscriptionManager.getInstance().detachSupportFragment(...). There a bare this would refer to the subscriber and would be wrong.

The ApiException branches cast into a local named e and use it once. I'll inline the cast as ((ApiException) throwable).getMsg(). The instanceof guard stays directly above it, so the cast is still checked. The unused handleNext(String s) helpers get a descriptive parameter name. I'm leaving them in place because removing dead code isn't this task. All of this is renaming and inlining only. Everything else stays: the send-success toast is shown and startCountdown runs only in onComplete, the button is re-enabled and its text reset only for an ApiException, and network_error is shown otherwise. The success path in the password-setting flow still finishes MainActivity instances before adding SettingPasswordSuccessFragment.

The same edits apply to FindPasswordStep1Fragment, LoginFragment and IncomeListFragment. In IncomeListFragment I'll also inline the DistinguishBody("0") that is built only to be serialized once. Other users of MessageService may exist in files I haven't opened yet, so I should search the project to keep the naming consistent.

Since behaviour must not move, the useful tests are the existing flow tests for these screens, or new ones if none exist. On an ApiException from sendSms, the server message is toasted and the verify-code button is enabled again with its default text. On a non-API error, only the network-error toast appears and the button is left alone. On completion, the countdown starts. The field rename itself needs only a clean compile.